Several local variables and parameters in the tree-fall scene have misleading names. The region used to build the water animation is just called atlasRegion. The setParent override takes a parameter named egroup. The count of ground tiles to draw is called leftWidth, even though it is a number of tiles, not a width, and it also sizes the right-hand loop. These names make the scene harder to read and maintain. The same kind of naming cleanup is under way in nearby classes. Nothing about rendering or gameplay should change.

In TreeFallScene the constructor looks up the "water_anim" region into a local called atlasRegion. It splits that region into five rows of height getRegionHeight() / 5 and reverses them into waterFlip. The name says nothing about which region it is, while its neighbours are groundRegion and grassRegion, so I'll call it waterRegion. The setParent(Group egroup) override passes the argument to super.setParent and then, when it is non-null, recomputes treeCount and resets splashed. "parent" is the obvious name there. CloudSpawner and CloudSprite get the same setParent rename, so the three overrides read the same way.

In the draw code, leftWidth is MathUtils.ceil(leftGround / groundRegion.getRegionWidth()). That is the number of ground tiles needed to fill the space left of leftGround. The same count also bounds the loop that tiles to the right of rightGround plus the grass width. Calling it leftWidth suggests pixels, so I'll call it leftTiles. I'll keep it as one shared count, not split it into separate left and right counts. Whether the right side really needs the same number of tiles is a behaviour question, and it doesn't belong in a rename. Both loops must keep using the same value.

These are local names only: no fields, no public API and no control flow change. Callers elsewhere don't need a look for this file. The check is that the project compiles and the scene renders as before. That means the water animation frames stay in the same reversed order, the ground tiles sit at the same offsets, and treeCount and splashed reset when the group is attached to a parent. No new test is needed beyond the existing rendering behaviour.